After a downloaded issue is read and the reader is closed, the next reader can still open on a page from that earlier issue. Closing a reader that should clear its state must always leave no page selected, and the downloaded-issue reading test should check this.

Right now PDFViewerActivity.onDestroy deletes pdfFile only while pdfDeleteFlag is set, and it sets the static selectedPage back to -1 only inside the pdfFile != null branch. So when the flag is set but pdfFile is null, selectedPage keeps the old page, and because it is static that value carries into the next reader. The existing comment even admits this coupling. The reset belongs to the flag, not to whether a file reference exists, so I move the selectedPage = -1 assignment out of the null check while keeping it under pdfDeleteFlag, and update the comment to match. I leave the behaviour unchanged when the flag is false, and pdfDeleteFlag is still set to true at the end.

In ReadIssueTest, the downloaded-issue test finishes all activities and already asserts that the PDF for ISSUE still exists. After that I also read the private static selectedPage by reflection and assert it is -1. That needs the test method to declare throws Exception.